The "baby again" reset in the Age plugin passes its flame effect data through an odd, unexplained constant. That constant is always null and is declared only for that one call. Clean this up so the reset code is clearer, while the player still sees the same flames and hears the same sounds.

When a player's age is reset to 0, the code sends the "You Are A Baby Again!" message. It then calls player.playEffect with Effect.MOBSPAWNER_FLAMES at the player's location, plays the VILLAGER_YES and ENDERDRAGON_WINGS sounds, and stores the new age in ages. The third argument to playEffect is a field named T. T is a private static final Object that is null and has no other use. Its name is unclear and it suggests some kind of data is being passed when none is.

I'll pass null straight to playEffect and delete the T field. The flame effect needs no extra data, so the call's behaviour does not change. Since T is private, nothing outside this class can refer to it. I still need to check the rest of the class for other uses before removing it. The message, both sounds and the age update stay as they are. A test only needs to confirm that the plugin still compiles and that the reset still plays the flames without error.